Several ViewPager.OnPageChangeListener callbacks across the app use meaningless parameter names like arg0, arg1 and arg2. One activity even names the pixel offset "position". Readers must guess what each value means. Parameters should carry descriptive names matching the listener's contract, with behaviour unchanged.

In this activity, onPageScrollStateChanged and onPageScrolled have empty bodies and take arg-style parameters. onPageSelected stores arg0 into selectPagerId, calls setSelectTab with it, and switches on arg0 to record per-forum statistics for pages 1 to 3. Nothing is broken, but the names hide meaning. In a sibling activity the third argument of onPageScrolled is called position even though it is the pixel offset. That invites someone to use the wrong value later. I am renaming to state, position, positionOffset and positionOffsetPixels, which follow the listener's documented contract.

This is a pure rename. Java overrides bind by signature, not parameter names, so no caller changes. I will apply the same rename in SearchTabFragment, BBSBoardAggregateActivity and MyPublishBbsActivity for consistency. Every use inside onPageSelected has to move to position. No new test is needed beyond confirming that tab selection and statistics still fire for the same pages.